When a custom map input asks to reload its map, for example after the user picks a floor, the whole form is submitted and its action executed. That is unwanted. The map should reload with the form's current values, and the form should be sent only by its own submit.

Right now postSubmitRequest calls executeAction on the actionManager with parentDocumentId. Whoever calls it to refresh a custom map, probably the map input's floor handling, therefore fires the form's real action as a side effect. It should only signal the open custom map input to reload. I'll have it post pendingInput to the customMapInput LiveData. Because postValue is asynchronous, the observer runs after the caller has finished setting things like the floor, so it reads the updated values. That matches the wording "posted" in the new doc comment.

runAppAction also relies on postSubmitRequest and truly needs to execute the action, so I'll inline the executeAction call there to keep its behaviour. Other callers of postSubmitRequest still need a look to see whether any of them expect a submit. When pendingInput is null the call does nothing. A test should show that postSubmitRequest never executes the action and re-emits pendingInput, and that runAppAction still executes it.